The card type reported back to callers is wrong. The card type field comes out holding the masked card number, a PAN-like string, instead of the card type. Integrators reading that field get nonsense and may show a card number where a type belongs. The field should carry the actual card type.

In FinancialApiCallback, the map builder sets XmlTags.CardTypeId.tag from financialResponse.getMaskedCardNumber(), the same value it puts under MaskedCardNumber. That looks like a copy-paste slip. The response object has cardTypeName, which already feeds CardSchemeName, so I'll use cardTypeName for CardTypeId too. There may be a dedicated card type id on the response that fits better. I'm not relying on that, because whether it exists still needs a look. Mirroring the scheme-name source is the smallest fix and is consistent with what we already report.

The same slip exists in ResponseFactory, where transactionData.cardTypeId is taken from response.maskedCardNumber. I'll change it to response.cardTypeName ?: "" so a null keeps giving an empty string there. A test should build a response with a distinct masked number and card type name. It should then assert that CardTypeId equals the type name and no longer equals the masked number, in both the XML map and transactionData.